When a logged-in user's account is deactivated (status "N"), the academic session screen shows a message and logs them out, but then keeps going and loads the session list anyway. A deactivated user should not get the session list. The screen should close instead.

Right now onCreate checks isLoggedIn, reads cuser, and when getUserstatus() equals "N" it calls showMessage and logout. Nothing stops execution after that. The rest of the block still runs: it sets school_id from cuser, builds the request to URLs.SERVER, and goes on to fetch sessions for an account we just logged out. The not-logged-in branch calls startActivity and finish. finish() does not end onCreate, though, so the code after the if/else still runs in that case as well.

I want to call finish() and return right after logout in the deactivated branch, and add a return after finish() in the LoginActivity branch. That way nothing later in onCreate runs on either path. I could wrap the remaining work in an else, but an early return is flatter and reads more clearly. One open question: showMessage probably shows a dialog, and finishing right away may dismiss it before the user can read it, so that needs a look. A test should check that a user with status "N" ends in a finishing activity and that no session request goes out.